Several of the CV template adapters name their nested view holder after the wrong section. The achievement adapter's holder is called ExperienceHolder even though it binds an achievement name and description. The project, organization and social adapters have the same kind of mismatch. This makes the code misleading to read and search. Each holder should be named for what it actually displays, with no change in behaviour.

In TemplateAchievementAdapter the nested holder is ExperienceHolder. It looks up R.id.achievement and R.id.description, and onBindViewHolder fills them from cv.achievements. The name was probably copied from the experience adapter and never updated. Because it is a nested class it does not clash with anything, so nothing is broken at runtime. Anyone grepping for ExperienceHolder, though, lands in the wrong adapter. I'm renaming it to AchievementHolder in all five places it appears: the class declaration, the adapter's type parameter, the onCreateViewHolder return type, the constructor call, and the onBindViewHolder parameter. Renaming is better than keeping the shared name and explaining it in a comment, because a comment does not help at call sites or in stack traces.

I'm making the same fix in the sibling adapters so they stay consistent. The project holder becomes ProjectHolder, the organization holder becomes OrganizationHolder (its KDoc currently explains the reused name, so that sentence goes), and the social holder becomes SocialHolder instead of ContactHolder. In Template.setContactMe, the recyclerExperience local variable becomes recyclerContacts. Whatever else refers to these holder names still needs a look. No behaviour should change, so existing rendering checks of the templates only need to keep passing.